On the "my activities" screen, both the attended and the managed activity lists break when loading a later page fails. Today any error hides the whole list and shows the empty-data view, even though earlier pages already loaded fine. A failed page load should leave the loaded list visible and still allow that page to be fetched again.

In MineActivity, the handlers for the attended-activity and managed-activity responses both check msg.arg2. When it is non-zero they toast the error text from msg.obj, show the no-data layout (mAttendActivityNoDataLl or mManageActivityNoDataLl) and set the matching ListView to GONE. They do this whatever page was asked for. So a failed load of page two or later wipes out rows the user was already reading. Also, mPageNo has probably already been incremented before the request goes out, so the failed page gets skipped on the next scroll.

My fix is to branch on mPageNo inside the error path. If it is greater than 1, I decrement it so the next load asks for the same page again, and I leave the list untouched. Only on the first page do I show the empty view. The toast still fires in both cases. Both handlers share mPageNo, so I make the same change in each. I still need to check where mPageNo is incremented and reset to confirm this. A test should cover four things: a first-page failure shows the no-data view, a failure on a later page keeps the ListView visible, mPageNo rolls back by one, and the next load requests that same page.